The presenter member injectors mix up ImageLoader and AppManager. In MapDownLoadPresenter's injector, injectAppManager takes the ImageLoader and injectImageLoader takes the AppManager. Each injection method's name and parameter should match the type it receives, so callers are not misled.

In this injector, injectAppManager accepts an ImageLoader named appManager and assigns it to instance.imageLoader. injectImageLoader accepts an AppManager named imageLoader and assigns it to instance.appManager. The fields do end up holding the right types, so this class mislabels rather than misassigns. I rename the two methods and their parameters to match their types and keep the assignments, instead of swapping the field types on the presenter. The related presenters and injectors are being straightened out by renaming their fields, and where needed their inject methods, to match their types.

Java overloads cannot resolve this because the names swap and the types do not. So MapDownLoadPresenterFactory must call whichever method now takes each provider's value, or it will not compile. Which provider really yields which type probably needs a look, given how the providers are named. A test should check that after the factory builds a presenter, imageLoader holds the ImageLoader and appManager holds the AppManager.